TrackerItemFragment no longer compiles against the classes it uses. The tracker adapter, the page view model and the stock market state repository now expose these values differently: the adapter's source and the model's permission flag as Kotlin properties, and the repository's default main-stock live data through a getter method. The fragment should build again and keep the same behaviour, including the "EXTRA_MARKET" fallback and the permission-driven paywall visibility.

Today the fragment calls setExtraFrom(...) on the TrackerAdapter it builds, reads defaultMainStockLiveData from StockMarketStateRepository.instance as a property, and calls setPermissionGranted(...) on pageViewModel. Those call shapes probably match how the classes looked when they were Java. Now the adapter and view model seem to hold extraFrom and permissionGranted as Kotlin properties, and the repository seems to expose the live data only through getDefaultMainStockLiveData(). So I switch each call site to the matching form: assign the two properties directly and call the repository method. I still need to check those three classes to confirm their current shape.

I am not adding shims or overloads in the other classes. This fragment is the only file that needs to change, so the cleanest fix is to use each class's real API here. Behaviour stays the same. The null-safe pageViewModel access and the "EXTRA_MARKET" fallback remain. The observer still calls setIsTrading and picks the paywall image when the bucket is TRADING, and rlPermission is still hidden when permission is granted. Mostly the check here is that the file compiles. A useful test would also confirm that a null page source still gives the adapter "EXTRA_MARKET", and that granted permission hides rlPermission.